The SMS send and confirm callbacks in the remote data source have numbered names (`…Callback1`, `…Callback2`). Nothing in the names says which one serves registration and which serves edit-profile, so the wiring is hard to read and easy to mix up. Each callback should be named after the flow it serves, with no change in behaviour.

Right now `sendSms` uses `SendSmsNumberVerificationCallback2` when the user is logged in (edit profile) and `SendSmsNumberVerificationCallback` for registration. `confirmSms` uses `ConfirmSmsNumberVerificationCallback2` for edit profile and `ConfirmSmsNumberVerificationCallback1` for registration. Both confirm callbacks have the same body. Status 200 forwards the whole model to `onSuccess`, 400 goes to `onInvalidApiKey`, any other status goes to `onError` with the server message, and an expired or missing key goes to `onExpiredSession`. The suffixes carry no meaning, so the problem is naming only.

I'll rename them to `SendSmsEditProfileCallback`, `ConfirmSmsEditProfileCallback` and `ConfirmSmsRegistrationCallback`, and point each call site at the one matching its branch. I could merge the two identical confirm callbacks into one. Keeping them separate and named per flow lets either diverge later without touching the other. Any other references to the old names still need a check. A test should confirm that each flow's status mapping is unchanged.